The fragment helpers in the photo editor are full of explicit casts on view-binding fields. Examples are `counterText as AppCompatTextView?`, `inputField` cast to `AppCompatEditText`, and header views cast to `TextView`, `CircularProgressBar` or `MaterialToolbar`. The binding already exposes these views with their real types, so the casts are noise. They bloat simple lines and pull in imports that exist only for the casts. Worse, a layout change could turn one into a runtime crash instead of a compile error. The character-counter watcher and its sibling observers should read the typed binding fields directly, with behaviour unchanged.

`CharCounterWatcher` handles two cases. In case 0 it recolours the counter, turning it red above 499 characters. Above 500 it cuts the text to its first 500 characters and puts the cursor at the end. It then writes the field's current length as "N/500". Each of these steps goes through a `let { it as AppCompatEditText }` or `as AppCompatTextView?` wrapper. Case 1 does the same with `it.inputView as AppCompatEditText`. The generated binding probably already types `counterText` and `inputField` as those AppCompat classes. If so, the casts change nothing at runtime. They only hide the real type from the compiler, and they would fail late if the XML ever swapped the widget.

My plan is to call `setTextColor`, `setText`, `setSelection` and `text?.length` directly on the binding properties. That leaves the AppCompat imports unused, so I drop them. I could instead keep a local `val field = settings.binding?.inputField`. That would read better, but it changes structure beyond what this cleanup needs, so I keep the existing call shape and only strip the casts. The comparisons stay exactly as they are: the red threshold at `len > 499` and truncation at `len > 500`. The re-entrant pass that `setText` triggers still sees exactly 500.

The same cleanup applies elsewhere. `ImageToImageObserver` and `RegenerateAccessCallback` pass header views to `CountdownRunnable`. `showImgToImgPreview` sets the toolbar icon, title and overlay. `ImgToImgStateHandler` also has a stray `val c = fragment` alias, and I replace `c` with `fragment`. Before I remove a cast, I still need to check that each binding field's declared type actually matches the parameter type or method being used. If one doesn't, the compiler will tell me. A test should type 501 characters and confirm the field holds 500 with the selection at 500, the counter reads "500/500" and is red.